The entity that holds one customer problem (complaint) row needs a new name that fits the complaint/fault naming, and every screen that handles it has to follow. That covers the list reply, the list adapter, the list screen, the paged detail activity, the detail fragment and the handling-records list. Nothing the user sees should change: tapping a problem must still open its details and handling records, filled in as before.

Today the list screen takes a `CustomerProblem` from `problems` and puts it into the intent under the `CustomerProblemListFragment.EXTRA_CONTENT` key. `CustomerProblemDetailActivity` casts it back from that extra and hands it to `CustomerProblemDetailFragment.newInstance`. That factory stores it as a Serializable in the arguments, and `onCreate` casts it back into the `customerProblem` field. The handling-records list does the same through `newInstance34`. Every hop is an explicit cast to `CustomerProblem`, so the type name is tied into each of these places.

Java has no type alias, so I'm renaming the type outright to `rComplainFault` everywhere rather than keeping the old class next to the new one. If the list reply, which is `CustomerProblemOriginal` as a `BaseArray`, produced one type while this fragment still cast to the other, the cast in `onCreate` would throw a ClassCastException. So this fragment changes together with the activity, the list fragment, the adapter and the deal list. That means the import, the field, the cast, the `newInstance` parameter and the class Javadoc. The argument key strings stay exactly as they are, because the comments warn that the reader's key must match the writer's. I don't know why the new name starts with a lowercase letter. Any other callers of these factories, and any other code still naming the old class, need a look.

One edge case is Serializable data written under the old class name, for example a bundle restored after the process dies across an upgrade. That data would probably no longer deserialize. A test should open a problem from the list and check that the detail fields fill without a null or a cast error. It should also check that the handling-records page gets the same record and that Gson still parses reply rows into the renamed type.